In the red-packet scanning screen, two methods have names that describe something they do not do. The one that shows the red-packet detail dialog after a successful claim is named as if it checks for an app update. The one that fetches the supplier logos for the two rows is given a generic initialisation name. Readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

Today `checkAppUpdate` builds an Intent for `ScanGetPackgetDialog`, passes a `comeFromWhere` marker and reads the static `packetJson`. It is called from the claim success path right after `packetJson = new JSONObject(result)`. It has nothing to do with app updates, and its own Chinese comment says it shows the red-packet detail page. `initComponent` only posts `getSuppliersLogo` through `NetRequest.postHongbao` with an empty body and fills up to six logos, so the generic name hides that it is a network call. I will rename them to `showPacketDetail` and `loadSupplierLogos`. I am renaming rather than adding wrappers or splitting the logic, because the bodies already do one clear thing each.

Beyond the two declarations, the call in `onCreate` and the call in the claim callback change too. The Javadoc on `packetJson` names the dialog method, so it has to follow the rename or it will point at a name that no longer exists. `checkAppUpdate` is public, so before renaming I still need to search the project for other callers, including any in `ScanGetPackgetDialog` or reflection-style uses. A compile is the main check. Beyond that, a quick manual run should confirm that the logos still load on entry and that a successful claim still opens the detail dialog with `comeFromWhere` set to 1.